The app still talks to the backend and opens its account pages using plain http addresses built from the configured site, for example the product and wash-program lists on the default-event screen and the login and create-account pages. The server should be reached over https instead, consistently across every screen: default event, wash programs, payment options, the main menu and anywhere else an address is built this way. Without this, the app relies on unencrypted traffic, which newer Android versions may refuse or the server may no longer accept.

In DefaultEvent the request address is built by prefixing "http://" to siteUrl. When a bundle is present it asks /api/solapp.php for resource=products with the bedId and mobile number; otherwise it asks for resource=washprograms. When mobileNr is non-empty, the updateevent call to /api/mobile.php is built the same way. When it is empty, a dialog offers two buttons that open DisplayUrl with siteUrl plus the LoginUrl preference, titled with create_account or login. Every one of these hard-codes the http scheme, and the same pattern repeats in WashPrograms, PaymentOptions, MainActivity and probably other screens.

The fix is to switch each of these prefixes to "https://". Pulling the scheme and host into one shared base-URL helper would be cleaner, but it would touch every call site in a different way and make the change harder to review. A plain scheme swap keeps this a mechanical, easily checked edit that matches what the other screens get. I need to search the whole project for any remaining "http://" plus siteUrl so no screen is missed, because a mix of schemes would be confusing. A few things still need a look. Does the stored siteUrl ever already carry a scheme? Does LoginUrl always begin with a path? Does the network security config or manifest still allow cleartext, which would become unnecessary? And do the async request classes handle https without extra setup? I expect they do with the standard URL connection.

A test should build the default-event URL for both the bundle and no-bundle cases and check that each starts with https. It should also check the updateevent URL and confirm that the url extra on both DisplayUrl intents uses https.